Level-change listeners on the battery monitor get the raw level extra from the broadcast, and a "previous" value that may not be what the monitor last reported. Listeners such as the charging report should see the same old and new levels the monitor itself holds.

Right now the intent handler calls dispatchLevelChanged(lastLevel, rawLevel). rawLevel is the EXTRA_LEVEL value read straight from the intent. The monitor also keeps its own `level` field, which is probably derived from rawLevel and `scale`. lastLevel is only assigned inside the branch that dispatches. So when the scale is not 100, listeners get numbers that differ from the monitor's `level`. Their "from" value can also differ from the monitor's previous `level`.

The handler already snapshots oldState through getChargingState() before level and plug type are updated. I'll follow that pattern: record `level` into oldLevel at the same point, then dispatch with oldLevel and the updated `level`. This way the transition starts from the previous intent's value. I'll leave lastLevel = rawLevel in place, since other code may still read it. That needs a look. On the very first broadcast, oldLevel is whatever `level` starts as. A test should send two broadcasts with a scale other than 100 and check that the listener receives the monitor's old and new levels, not the raw extras.